When someone edits an order's custom field value and saves, the request to the server identifies only the shop and the field. It never says which order the value belongs to, so the edit cannot land on the right order. The save should carry the order as well.

Today updateOrderCustomField takes shopId, fieldId and value. It posts only those three parameters to edit_order_details_custom_field/update_custom_field. A field id on its own probably refers to a custom field template shared across the shop's orders, so the backend has no way to tell which order's value to change. The sibling call for shipping info already sends order_id alongside shop_id. Following that pattern, I add an orderId parameter right after shopId and send it as "order_id" in the request.

The signature changes, so every caller has to be updated. EditOrderCustomFieldActivity already has the field item, so it can pass fieldItem.getOrderId(). I still need to check whether any other caller exists and whether getOrderId can be empty for some field items. A test should save a custom field edit for a specific order and assert that the stored value changes on that order and not on others.